The color query callable in the ranks query package reads the database through helpers whose names say nothing true about what they do. A cursor is opened with `L.x` from a fragment package, and column indexes come from `NavControllerFinder.requireColumn`. The owner and query types are also unclear wrappers. Anyone reading or debugging rank colors cannot tell what they are looking at. The sibling callables are moving to the standard Room and SQLite types, so I want this one to call those library entry points directly. Its results must stay exactly the same.

Today `RankQuery` holds a `RankDatabaseHolder` owner, a `QueryStatement` query and an int `type`. When `type` is 0, it opens a cursor through `L.x` on `(RanksDatabase) owner.database`. It returns the first column of the first row as an integer, or null when there are no rows or that column is SQL NULL. For any other `type`, it opens the same kind of cursor and resolves ten column indexes up front through `NavControllerFinder.requireColumn`. These are `id`, `country_code`, `branch_code`, `color_order`, `native`, `name_english`, `color_hex_one`, `color_hex_two`, `color_name_native` and `color_name_english`. It then builds an `ArrayList<ColorEntity>` presized to `cursor.getCount()`. In both paths the cursor is closed in a `finally` block.

The logic is sound. The problem is readability and consistency. A class from a fragment package opening database cursors, and a navigation helper resolving columns, are names that mislead whoever reads the code. The same kind of callable elsewhere, `RankQueryCallable`, is being moved to Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with a `RoomSQLiteQuery`. The schema holder is moving to `SupportSQLiteDatabase` and Room's `TableInfo` and `ValidationResult`. Leaving this file on the old names would split the query layer across two vocabularies.

I could keep the helpers and only rename or document them. That would still leave an extra indirection over calls the library already offers, and the other callables are dropping that layer. So I will type the owner as the existing `ColorDao`, which the schema holder already imports, and the query as `RoomSQLiteQuery`. Both cursor opens will use `DBUtil.query(db, query, false, null)`. The `false` keeps the plain, non-copied cursor the old third argument asked for, and `null` means no cancellation signal. The `owner.database` field access and the cast to `RanksDatabase` stay. The null-handling branch and the presized list are untouched.

The edge cases to keep are the ones the code already handles. An empty result and a NULL first column must both still yield null in the `type` 0 path. A missing column must throw before any row is read. `getColumnIndexOrThrow` throws on a missing name, and the old helper probably behaved the same way, but I should confirm it didn't do anything extra. The column name strings must not change, because they have to match the `color` table definition that the schema code creates and validates. Whatever constructs `RankQuery` now needs to pass a `ColorDao` and a `RoomSQLiteQuery`, so those call sites need a look. The unused imports of `L`, `NavControllerFinder` and `QueryStatement` go.

A test should run against an in-memory `RanksDatabase`. With `type` 0 it should get null for an empty table and for a row whose first column is NULL, and the integer otherwise. With the list path it should get every color row, with each field mapped to the right column. A query that omits one of the ten columns should throw rather than return partial entities. The cursor should also be closed after both success and failure.